PathModeResolver.resolve hands back a theme shape typed as the vague InterpolableValue. Code that consumes it, such as containers and sheet renderers, cannot treat the result as a real Compose shape. Make resolve return a proper Compose Shape so callers get an accurate, usable type.

Right now resolve reads the Shapes from MaterialTheme through composer.consume(ThemeLocals.LOCAL_THEME). It starts its local from shapes.extraLarge and then switches on token.ordinal() to choose a shape. The theme slots (extraLarge, extraSmall, large) are typed RoundedCorners, yet the method widens both the local and the return type to InterpolableValue. That type is unclear, and it is not what callers need. Consumers such as AccessibilityAwareContainer.renderContent, WidgetRenderer and WelcomeSheetFunction are being retyped to take androidx.compose.ui.graphics.Shape, so resolve has to hand back that same type.

I will import Shape and change the return type and the local variable shape to Shape. The switch logic stays as it is, so ordinal 1 still keeps extraLarge. I could keep InterpolableValue and cast at each call site, but that only spreads the vagueness. I still need to check that RoundedCorners is assignable to Shape. A test should confirm that each ordinal resolves to the expected theme shape.